Signing out of Google Games leaves the old auth info behind. Later user lookups and the logging of user bundles assume that auth info is always set, so they crash or log stale data when it is missing or from an earlier session. After sign-out the auth info should be gone. User callbacks should still succeed and log the user bundle whether or not auth info exists.

Right now signOut only clears signedInAccount, and only in the signOut completion listener, as the comment says. authInfo is never reset, so a stale AuthInfo from the old session survives sign-out. Two places build a user bundle with ArgumentChecks.createUserBundle and then call authInfo.get().toBundle() with no guard. One is the player callback in the getCurrentUser path. The other is the account lookup that reads GoogleGamesImpl.this.authInfo. Each has a comment saying authInfo is already filled, by isLoggedIn or by storeAccount. That assumption breaks once authInfo can be empty, and probably also when a sign-out happens while a lookup is still running. Calling get() on an empty Opt would then throw before userCallback.onSuccess or callback.onSuccess runs.

I'll clear authInfo to Opt.EMPTY right away in signOut, inside the branch where a sign-in client exists, and not wait for the completion listener. That way nothing reads stale auth data during the sign-out. Then both bundle sites only merge authInfo.get().toBundle() when isPresent() is true. The user bundle is still logged through RecentReleasesKt.logUserBundle and the success callbacks still fire. I'd rather do that than fail the callback, because the auth extras are logging-only. A test should sign out and then fetch the current user. It should check that there is no exception, that the callback succeeds, and that the logged bundle has no auth fields.